The share-to-circle dialog gets its content type and media type constants from `DetailActivity`. It uses them to pick a post's preview text and its thumbnail (text, image, acticon, jukebox, media, and Nate/YouTube video). The detail screen used now is `DetailActivityWithAvat`, and the dialog should take these constants from there. The aim is that the share dialog stops depending on the old activity and still picks the same preview text and thumbnail as before.

Right now `ShareCircleDialog` reads `DetailActivity.TEXT`, `IMAGE`, `MEDIA`, `ACTICON`, `JUKEBOX`, `VIDEO_NATE` and `VIDEO_YOUTUBE`. It uses them in the preview-text loop and the thumbnail loop over `postData.contentModel`. `DetailActivityWithAvat` is getting the same public static constants with the values "text", "image", "media", "acticon", "jukebox", "video/nate" and "video/youtube". So I can point every reference at `DetailActivityWithAvat` and leave the comparison logic as it is.

Behaviour should not change, as long as those strings match what `DetailActivity` defined. I still need to check that, because a mismatch would quietly change which thumbnail gets chosen. I could also move the constants into a neutral place such as `ContentModel`, which would be cleaner. But the other activity is where they are being defined now, so I'm following that.

The ordering stays the same. Jukebox `media_type` is checked before type, and Nate/YouTube return `model.image` even when it is empty. The early return on a null model also stays. Other places that still reference `DetailActivity` constants probably need the same update, and that needs a look.

A test should give the dialog content lists of each type and check two things. The thumbnail should be chosen in the right order. The text preview should take the first non-empty text block, cut short when it is longer than 50 characters.